When the update downloads an image the server doesn't have, the image task throws from its background work instead of finishing. A missing image should be skipped: the task completes normally, no file is saved for it, and the rest of the update carries on.

In DownloadAndSaveImageTask the Glide chain (asBitmap, load, apply, submit, then a blocking get()) runs before the try block. When the load fails, get() throws, and that exception escapes the background work entirely. The comment already admits it throws outside the try. The directory creation and save logic inside the try never runs, which is fine, but the task itself errors out. That likely crashes or breaks the update rather than quietly moving on.

The smallest fix is to move the fetch inside the existing try so the same handler covers it. I still need to check that the catch is broad enough for Glide's exception, probably an ExecutionException, and doesn't just log something misleading. The alternative is a separate try around the fetch with an early return. That duplicates handling the existing block already gives me, so I won't do it. I'll update the comment to say a failed load saves nothing. The test should request a path the test server lacks, wait until task.get() returns without throwing, and assert that no missing.jpg appears in the private Images directory.